The about screen's bottom fragment uses single-letter local names, `l` for the inflated layout and `v` for the version text view, which makes the code hard to read. Rename them to descriptive names without changing what the fragment does or displays.

Right now `onCreateView` inflates `fragment_about_bottom` into a `LinearLayout` called `l` and finds `about_version_view` as a `TextView` called `v`. It fills `versionName` inside a try block that catches `PackageManager.NameNotFoundException`, sets the text to "Version " followed by that name, and returns `l`. The names `l` and `v` say nothing about their role, and `l` is easy to confuse with `1` in some fonts. I'll rename them to `layout` and `versionView`, which match what each one holds. A full restructure, such as pulling the version lookup into its own helper, isn't needed for a readability fix.

This is purely a local rename. The inflation arguments, the view ID, the try/catch around the lookup, the text format and the returned view all stay as they are. Both variables are method-local, so no other code refers to them. A test, if I add one, only has to confirm that the version view still shows "Version " plus the package's version name.